The force update screen's binding exposes the skip-version and update-later buttons twice: once under their real names and again as buttonContact and buttonContactSupport. The duplicate names are misleading, since neither button contacts support. The binding should expose each button only under its real name.

Right now ForceUpdateBinding declares buttonContact and buttonContactSupport and sets them in the constructor to buttonSkipVer and buttonUpdateLater. The comment says Skip and Later lead on into the app, and that the screen's click list names them that way. The only user I know of is getClickableViews in ForceUpdateFragment. It reads buttonContact and buttonContactSupport and puts them into the four-button array next to buttonDownload and buttonCancel. The aliases add nothing except a wrong idea about what the buttons do.

I will delete both fields and their constructor assignments. In getClickableViews I will read buttonSkipVer and buttonUpdateLater directly and keep the array slots where they are. I am not keeping the aliases and renaming only the call site, because two fields for one view invites drift. Other references to the old names still need a search; the compiler should flag any I miss. A test should check that getClickableViews returns the same four buttons in the same order as before.